Layers in the weather animations are meant to fade in and out, but the fade animation actually tweens the sprite's scale, so elements grow and shrink instead of fading. The layer setting fed to sprites is treated as scale. It should control transparency so fades look right.

Today SpawnerEffect takes a scale parameter and calls sprite.setScale(scale) during setup. AnchoredSprite and ScrollingEntities do the same. On the tween side, SpriteAccessor exposes scaleType, and WeatherAnimation drives its fadeAnimation through that type. So a "fade" resizes the sprite around its origin rather than changing its alpha. The cause is simply that the wrong sprite property is wired in. I'll rename the value to opacity and call setAlpha instead of setScale. I'll keep it in the same slot of each constructor so existing callers still line up by position. The accessor id stays at 1 but is renamed opacityType, and the fade tween targets it.

Since SpawnerEffect repositions and draws one shared sprite per spawned point, every point gets the same alpha, and the draw comment should say opacity now. Nothing will scale sprites after this, so any layer that relied on scale for size probably needs checking. Callers and config parsing in other files also still need a look. A test should check that a sprite's alpha, not its scale, matches the given opacity after construction and after a fade tween.